When the Alnolin voucher fragment is shown inside an InboxVoucherActivity but nobody has called setActivity on it beforehand, the page stays as inflated. No list and no empty text appear. It should fill itself from its hosting InboxVoucherActivity so the voucher tab is not left blank.

Right now onActivityCreated only sets up the list or the empty text when the `activity` field is non-null, and that field is only filled through setActivity. If the fragment is created some other way, for example recreated by the framework after a configuration change or process restore, setActivity is probably never called. The guard then skips everything, and the user sees a bare inflated layout. getVoucherAlnoLin is the data source, and it lives on InboxVoucherActivity.

The smallest fix is to fall back to getActivity() when the field is still null. I check instanceof InboxVoucherActivity before casting, so a different host keeps today's behaviour instead of crashing. An explicitly set activity still takes precedence. I'm keeping the existing null guard and changing nothing below it.

A test should cover two cases. Hosting the fragment in InboxVoucherActivity without calling setActivity should show the list, or the empty text when getVoucherAlnoLin returns null or an empty list. Hosting it in another activity should leave the page as inflated.